When a single-click checkout is paid through a gateway such as eSewa, the post-payment screen gets the purchased items as a different kind of extra than it does for a normal cart checkout. Both flows should hand over the items the same way, so the post-payment side handles one shape.

Right now the eSewa activity checks whether the intent that started it has IS_SINGLE_CLICK_CHECKOUT. If it does, it forwards ITEMS as a Bundle through getBundleExtra. If not, it forwards a parcelable ArrayList. So whoever reads ITEMS after payment has to guess which type arrived, and the same branch is copied into PayPal, Paytm, PayStack, PayU, PayU ZA, CCAvenue, FedaPay, ShurjoPay and SslCommerz. I want ITEMS always read as a parcelable list and passed on as is. Adding a second reader on the receiving side that understands both types would only spread the split further.

This works only if the single-click launcher puts ITEMS in as a one-item parcelable list instead of a Bundle. That lives outside these gateway activities, so I still need to check it, along with anything that calls getBundleExtra("ITEMS"), PostPaymentActivity being the likely one. CheckoutTest and GatewayTest assert getBundleExtra("ITEMS") for "pkg-101" and "course-12", so those assertions go. Their replacement should check that ITEMS reaches the post-payment intent as a parcelable list holding that item in both the single-click and the cart flow.